The brush (doodle) screen should line up with the mosaic screen and with the doodle, QMUI and adapter libraries it uses. Today it calls those libraries through short, unclear member names. While a save is running it shows a plain toast instead of the loading indicator the mosaic screen shows, and it uses a different helper for the "no picture yet" tip. The wanted behaviour: the top bar shows the title, a back button and a save button. Saving without a picture shows the tip. Saving with a picture shows "正在保存" as loading, writes one PNG, reports success and closes the screen.

The activity builds its top bar, colour list and DoodleView through members named o, j, m, h0, d0, l, d_2, j, k, l.a and c.a. For some of these I can work out the meaning: o sets the title, j adds the back button, m adds the right-side save image, h0 registers the item click handler, and d0 replaces the adapter's list. Others are less clear. The listener object overrides a and b, which by their printouts are onSaved and onReady, and releaseDoodleView ends with doodleView?.c(). MosaicActivity is being moved to the libraries' named API at the same time: setTitle, addLeftBackImageButton, addRightImageButton, IDoodleListener with onSaved and onReady, DoodleOnTouchGestureListener and DoodleTouchDetector. BrushActivity should follow the same names so the two screens read and behave alike.

Most of the work is a one-for-one rename. The type of doodleTouchHelper becomes DoodleOnTouchGestureListener, and the touch detector is built as DoodleTouchDetector(mContext, doodleTouchHelper). The colour shading helper becomes QMUIColorHelper.computeColor, with the arguments unchanged: black→colour for the first run of fractions, then colour→white while skipping index 1 and index == fractions.size. The adapter's bind override becomes convert, its click hook becomes setOnItemClickListener, and the palette refresh becomes setList. I am keeping the logic around these calls as it is. That includes the hasPicture check on the save button, the selectedColorIndex reset when it is -1, and the onReady defaults: edit mode off, BRUSH pen, brushSize.

There are two behavioural fixes. The no-picture branch calls showNoPictureHint, but MosaicActivity calls showNoPictureTip, so I am switching to the tip helper the other screen uses. The onSaved callback currently calls showToast("正在保存") before the worker thread writes the PNG through ImageSaver.savePngToAppDir. MosaicActivity uses showLoading("正在保存") there, and the UI-thread block that follows is meant to report the result and close the screen. So a loading state is the right pairing, and a toast would also fight with the later "保存成功~" toast. I still need to check that the UI-thread block in BrushActivity hides the loading the same way the mosaic one does.

releaseDoodleView currently ends in c(), and I am mapping it to save(). I want to confirm in the base class when releaseDoodleView runs, and that requestSave really ends in onSaved. Otherwise a save could fire twice, or at a point nobody expects.

Edge cases stay as the comments describe. A colour or tool picked before a picture loads is not applied, because doodleView is null then and onReady resets the pen and size. I am not changing that here. The save button must not reach requestSave while hasPicture is false. The right button keeps the raw resource id 2131558430 and the id R.id.image_save, and the tests click that id.

A Robolectric test should pin the whole flow down. Clicking image_save before any picture exists must not save or finish the activity. Picking a PNG through tv_add_pic must put a laid-out doodle view into fl_mosaic. A stroke drawn after choosing a palette shade must show that shade in the output. Saving must produce the latest toast "保存成功~", leave the activity finishing, and leave exactly one .png in the app image folder. The mosaic test can reuse the same pick, stroke and save helpers with topbar_right_change_button, so both screens are checked through the same path.